Composable code across the app still refers to the row measure-policy helper and to the node-setter key type by opaque short names. Every call site is hard to read and easy to misuse. These should carry descriptive names, so that the layout plumbing in the card content and in similar composables can be understood and maintained.

In this card content the row measure policy comes from cj2.a(spec, centerBias, composer, 54). The node-setter keys k3.F, k3.E, k3.G and k3.D are held in locals typed i8 and then passed to jd1.I together with the policy, the composition ref, the boxed hash and the resolved modifier. None of these names says what the thing does. That is why comments are needed to explain the key order 20, 19, 21, 18. I rename rather than wrap. A wrapper would leave the old names in place next to the new ones, while a rename puts one name at every use.

The call sites change to RowMeasurePolicies.rememberRowMeasurePolicy and the local types to NodeSetterFunction. Arguments and order stay as they are, and so do the flags (54 here, with 6, 48 and 0 at other call sites). The same edit reaches ExitDialogLambda, ScreenContentLambda, StatefulComposable and ContentRenderer, along with other renames such as FillMaxSizeModifier and PlayerProfile. The declarations themselves, and any remaining references, still need a look. A test should pin down that the layout, and the order in which the node setters are applied, are unchanged.